The welcome screen reads the school id and name from the school detail response. It casts each entry to SchoolInfo even though the list already returns that type. These casts and the now-useless import clutter the code and hide the real types. I want them cleaned up with no change in behaviour.

In Welcome, after the school detail response comes back, the code takes the first entry of getSchoolInfo(). It casts that entry to SchoolInfo twice, once to read getSchoolId() and once to read getSchoolName() for SharedPrefs. The casts are redundant, probably because the list's element type already carries SchoolInfo. With them gone, the SchoolInfo import has no other use in the file, so it goes too. I'm keeping the lookup as a direct get(0) rather than adding a size check or pulling the entry into a local variable. The existing comment says an empty list throws here and that the catch then shows the generic API error, and I don't want this cleanup to change that behaviour.

The same cast appears in DashBoard, and related redundancies exist elsewhere: an extra holder variable in HomeworkAdapter, temporaries in Profile, and boolean comparisons against true in NoticeFragment. I'm tidying those in the same pass. A test should pin that the stored schoolId and school name still come from the first entry, and that an empty list still lands in the error path.